The cluster node's connection handling has three robustness gaps. First, a thread waiting for a pooled connection that is interrupted after a release has already handed it a connection still fails with the "cannot get connection" error, so that connection is lost to the pool. Second, when the initial server-version check fails while the node is being set up, the freshly opened socket stays open. Third, updating keep-alive settings can fail if the connection pool has not been created yet. The wanted outcome: no leaked connections or sockets, and keep-alive updates that tolerate a missing pool.

In GetConnection, a thread that finds no free connection registers a waiter object w in mWaitingConnections and blocks. When it is interrupted, the catch block takes synchObject, removes w, sets w.threadwake to true, and always throws an MSTRWebAPIException with code -2147206922. But a release may already have picked this waiter and set threadwake to hand it a connection just before the interrupt arrived. In that case throwing drops a connection nobody will give back. The code after the catch already reads threadwake under synchObject to tell whether a connection was handed over. So inside the same synchronized block I can record threadwake before overwriting it. If it was already set, I keep the connection, call Thread.currentThread().interrupt() to restore the interrupt flag, and let the normal path continue. Otherwise I throw the same error as now. I could instead hand the connection back to the pool inside the catch, but that duplicates release logic and discards a connection the caller can use.

During node initialization, GetServerVersion is run on a new connection that would become mRefreshConnection. If it throws, the outer catch handles the MSTRWebAPIException, but the socket is never closed. I'll wrap only that call, close conn.getSocket() while ignoring any close failure, and rethrow the original exception so the outer handling stays as it is.

In setKeepAliveInternally, after updating the refresh connection, the code walks the idle pooled connections. If it runs before the pool exists, mConnectionPool is null and the method would fail, so I return early in that case. Tests should check three things: an interrupt that lands after a handover returns the connection and leaves the thread's interrupt flag set; an interrupt with no handover still throws -2147206922; and a failed version check closes the socket. Keep-alive with no pool should simply return.